The camera controls class refers to session state and profile-option types that the rest of the app is moving away from. Shared settings now live in `AppConfig` and option messages use `EventMessage`. Its fragment-switching and image-preview code also use unclear single-letter method names that no one can read or maintain.

It should use the same config, connection and message types as the other cast and camera screens. The fragment transaction and Glide calls should use their readable public method names. Nothing the user sees should change: fragment navigation, back stack handling, mirroring, mic and flash state, and preview thumbnails all stay as they are.

Right now `CameraControls` gets shared state through `DeviceSession.getInstance()`. It resets the recording flag to false in both constructors. It sets the camera orientation when the back button or a switch-camera button is pressed. It writes the recording flag from both the flash setter and `updateMicIcons`. The mic button builds a `ProfileOption` keyed "enable_client_audio_track". The screens it works with, such as the camera mirror fragment, the search fragment and the WebRTC module, are moving to `AppConfig`, `ConnectionManager` and `EventMessage`. If this class stays on `DeviceSession`, recording and orientation state could be split across two holders. `QWebRtcModule` reads `isRecording()` from `AppConfig` when it starts, so a flag written into `DeviceSession` here would probably never reach it.

The plan is to swap the imports and every `DeviceSession.getInstance()` call for `AppConfig.getInstance()`, keeping the same setter names: `setRecording` and `setCameraOrientation`. The mic toggle builds an `EventMessage` with the same string key. I still need to confirm that `EventMessage` has a String constructor and a `setEnabled` method matching what `ProfileOption` offered, and that it is posted and handled the same way downstream. I also considered leaving `DeviceSession` as a thin forwarder and not touching this file. That would keep two names for one piece of state alive, and the other screens are already calling `AppConfig` directly. The local variable name `profileOption` can stay; only its type changes.

The fragment-switching method calls single-letter methods on `FragmentTransaction`: `n`, `b`, `g`, `t` and `h`. Going by their arguments and order, they read as hide the current content fragment, add the new one into `R.id.content`, add a null back-stack entry, show it, and commit. I will write them as `hide`, `add`, `addToBackStack(null)`, `show(...).commit()`. The control flow stays the same. The current fragment is hidden only if one is found by id. `add` and the back-stack entry happen only when the target is not already added. `show` and `commit` always run. That guard matters: showing an already-added fragment must not push a second back-stack entry, or back navigation would need extra presses.

The preview loader has the same issue in its Glide chain, with `j(R.drawable.default_picture)` and `d()`. Since `j` takes a drawable resource, it is the placeholder. The `d()` call I read as `centerCrop()`, which fits a square-ish thumbnail. I want to check that against the transformation the thumbnails use today. If it were a different transform, the previews would change shape. The uri can be null when no image exists, and the placeholder has to keep showing in that case for both `latestImagePreview` and `latestImagePreviewAlt`.

Other callers need to move too. The other screens already switch to the new types: `HostManager` becomes `ConnectionManager`, `isFixedResolution` and `isScreenshotEnabled` become `getIsHighResolution` and `getIsSupportScreenshot`, `CallOptions` becomes `WebRtcConfig`, and `Callback` becomes `WebRtcCallback`. Anything else that still imports `DeviceSession`, `HostManager` or `ProfileOption`, such as the capture code that constructs `QWebRtcModule`, needs a look so the build does not end up with half of each.

For tests, I would pin down several things. Constructing `CameraControls` with either constructor leaves `AppConfig` recording false. A switch-camera press stores the new `cameraType` orientation, and back stores `WEB_RTC_CAMERA`. The flash setter and the mic icon update each write their argument into the recording flag in `AppConfig`. The mic tap posts an `EventMessage` with key "enable_client_audio_track" and the pre-flip enabled value. A fragment test should show that switching to a fragment hides the current content and adds exactly one back-stack entry the first time, and none on a repeat. It should also show that one back press returns to the prior fragment.